The victory screen's logic class in the victory package is being renamed, but VictoryFragment still declares itself against the old VictoryPresenter type. The fragment should point at the renamed class so the screen compiles and the casts in the dialog and navigation callbacks match.

Today VictoryFragment imports victory.VictoryPresenter and extends BaseFragment<VictoryPresenter, VictoryViewBinding>. Because the type argument fixes what the base class hands the fragment, the old name has to go everywhere at once. Keeping the old class as a thin alias is not an option from Java, and holding two parallel classes would split the state that the rate-dialog and next-game callbacks read. So I swap the import and the generic argument. The fragment's own members, fragmentId (R.id.victoryFragment) and teamsAdapter, stay the same, and so does the binding type.

Other places also cast to the old type. DialogResultCallback's else branch casts its target when it reads "RateAppDialog.result". DispatchLambda's else branch casts captured before checking needShowGooglePlayLink, and the call it makes when that flag is false probably needs a look against the renamed class. The menu and preparation fragments are being retargeted in the same way. A test should open the victory screen, fire the rate-app result and the dispatch path, and confirm that no ClassCastException occurs.